The application's toast setup calls a toast library through opaque names: `m_2.a`, `m_2.b`, `c_2` and a style override called `h()`. From these, nobody can tell what initializes the library, what shows a message, or what the overridden method controls. We want the toast code in the application class and the caller-logging interceptor to use the library's readable public API instead. Behaviour must stay the same: the same corner radius, the same interceptor, and the same network-error toast.

Right now the application class initializes toasts with `m_2.a(application, new c_2(application) {...})`. It overrides `h()` to return the `button_round_size` dimension as an int. It registers the interceptor with a second `m_2.a(...)` overload and shows the network error with `m_2.b(R.string.common_network_error)` when the activity is RESUMED. These names are unclear, and it is easy to confuse the two `a` overloads. I'll switch to `com.hjq.toast`. `ToastUtils.init` takes a `BlackToastStyle` subclass that overrides `getCornerRadius()`. `ToastUtils.setInterceptor` registers the interceptor, and `ToastUtils.show` shows the message. I'll add the imports for `ToastUtils` and `BlackToastStyle` and drop the `d.h.e` ones. The `d.h.d.m0` call stays; it isn't part of toast handling.

These call sites can't change alone. `ToastCallerLogger` has to implement `ToastInterceptor` with `intercept(Toast, CharSequence)` instead of `d.h.e.c_2.a`. Its stack-frame filter has to skip `ToastUtils` class names instead of `m_2`; otherwise the library's own frames would get logged as the caller. I'd also grep for any other `d.h.e.m_2` call sites, probably in `MessageHelper`. The risky part is an override that silently stops overriding. If `getCornerRadius()` isn't the real method name on `BlackToastStyle`, or `intercept` doesn't match, the compiler or the missing corner radius should make it obvious, so I'd keep `@Override` on both. A test should check that toasts still get the rounded corner and that the logger still reports a business-code frame, not a `ToastUtils` frame.